The gift component's UI code reaches its layouts, view ids, drawables, strings and colors through a hand-kept holder class, ComponentGiftIds, with nested groups such as LayoutRes2, IdRes2, DrawableRes2, GiftStringIds and ColorRes. It sits beside the module's generated resource class and duplicates it. The repack avatar option view is one of the classes that still goes through it. That view, along with the currency exchange screen, the balance popup and the activity gift fragment, should refer to the module's generated R resources directly. Behaviour should not change, and there should be one source of resource identifiers.

RepackAvatarOptionView has three places that look up resources. getLayoutId returns ComponentGiftIds.LayoutRes2.REPACK_AVATAR_OPTION. The adapter's onCreateViewHolder inflates ComponentGiftIds.LayoutRes2.REPACK_AVATAR_ITEM. onBindViewHolder finds AVATAR_IMAGE, AVATAR_SELECTED_BG, AVATAR_CHECK and AVATAR_NAME through IdRes2. It also picks CP_SELECTED_BG or SELECTED_BG from DrawableRes2, depending on whether the option is AvatarOption.CpAvatar. All of this goes through a wrapper whose constants have to be kept in step with the real resources by hand. The same holder class is used in CurrencyExchangeActivity, GiftBalancePopup and GiftActivityFragment, and probably in other files too, so the switch is one sweep across the component.

My approach is to import cc.netease.com.componentgift.R in place of ComponentGiftIds and map each constant to its R entry. The layouts become R.layout.repack_avatar_option and R.layout.repack_avatar_item. The drawables become R.drawable.cp_selected_bg and R.drawable.selected_bg. The view ids keep their existing upper-case names, for example R.id.AVATAR_IMAGE and R.id.AVATAR_CHECK, because those names are probably what the item XML declares; renaming them would mean touching the layouts as well. I am not keeping ComponentGiftIds as a forwarding shim. That would leave two ways to name the same resource, which is exactly what this work is meant to remove.

The logic around these calls stays the same. The check mark is still VISIBLE only when selectedOption equals the row's option, and GONE otherwise. The existing comment about rebinding rows when selectedOption changes still applies. The click listener still calls onItemClicked. What I need to check is that every name resolves in R. That means the lower-case layout and drawable file names, and the upper-case id names, must exist in the module's resources. If any is missing, the build fails at compile time rather than at run time, which is what we want. Any name that exists only in ComponentGiftIds needs a look before that class can be deleted.

A compile of the module is the main check here. Beyond that, a simple UI or instrumentation test should inflate the repack avatar option and bind one row of each kind. It should confirm that the CP row gets the cp_selected_bg background and the other rows get selected_bg. It should confirm that the check mark appears only on the selected option. It should also confirm that the name text is set from avatarData.name.